In the call window test for the ringing state, windows().get(0) is fetched again for each assertion about the shown window. That repetition makes the test harder to read. The test should get the window once and reuse it, with the same checks and the same behaviour as before.

The test puts the phone in the ringing state and asserts that exactly one window exists. It then calls windows().get(0) once to find textViewNumber and a second time to check that bt_close is INVISIBLE. Both calls refer to the same window, which the size check has just confirmed. The second call adds noise, and a reader could wrongly think it might return a different view. I will keep the window in a local View and use it for both findViewById calls.

Nothing else needs to change. The summary comparison cut at "Local time", the text alpha of 255, and the second ringing-state check with its own windows().size() call all stay as they are. The later size check should still call windows() fresh, since it checks state after another phone-state event. The test's assertions are unchanged, so it pins down exactly what it did before.